Several composables in this file, and in other files across the UI layer, reach straight into Compose's node companion (the node constructor and its property setters). They also remember composable lambdas through a mix of helpers: one name here, another elsewhere. Each Compose upgrade that moves or reshapes those internals means hunting through every screen. I want every layout emission and every remembered composable lambda to go through one shared, project-owned entry point. The composition structure, group keys and runtime behaviour must stay exactly as they are today.

Right now every hand-built layout in this file follows the same sequence. ProvideContentWithTint, LabeledProgressSection, DocumentWarmupScreen and both levels of AvatarStack take `ComposeUiNode.Constructor` as the factory and call `startReusableNode`. They create or reuse the node depending on `composer.inserting`. Then they push the measure policy, the resolved composition locals and the composite key hash, run the reconcile with `ApplyOnDeactivatedNodeAssertion`, and set the materialized modifier, each through `NodeUpdater` with a `ComposeUiNode` member. Separately, composable lambdas are remembered through `ComposableLambdas.remember(key, lambda, composer)`. Some other files do the same job through `SharedHelpers.rememberLambda`. So the file imports `androidx.compose.ui.node.ComposeUiNode` directly, and the lambda helper differs depending on which file you're in.

That scattering is the problem. Nothing is broken at runtime, but the coupling to Compose's node companion is repeated at dozens of call sites. Two names for the same "remember a composable lambda" operation make the code harder to audit. If the upstream companion moves, every screen has to be edited.

My plan is to route node construction and the setters through a single project-level holder that exposes the same member names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I'll route lambda remembering through one factory function, `rememberComposableLambda`. Keeping the member names identical makes each call site a pure rename, so the risk stays low and review stays simple. I considered collapsing the five `NodeUpdater` calls into one combined helper, since a comment elsewhere already mentions one. I'm not doing that here, because it would change the visible order of updates at each site, and I want this pass to change nothing but where the symbols come from. Once the last reference in this file is gone, the `ComposeUiNode` import goes too. The `materialize` import stays.

The details that must not drift are the ones the slot table depends on. Every group key passed to the lambda factory has to stay the same integer: -1700645656 in ProvideContentWithTint, -2015602964 for the dialog content, the five swipe-icon keys in ChatListRow, and 808353239, 9205337, 1723947729 and 2088242516 for the row slots. Otherwise recomposition would see new groups and drop remembered state. The new entry point must hand back the same kind of remembered lambda, with the same composer argument, so that identity survives recomposition. The update order must stay policy, locals, key hash, reconcile, then modifier. The `startReplaceGroup` keys around these calls stay untouched. ModalDialogContent's call collapses onto one line, but its arguments stay the same.

The same rename has to land in every other file that touches `ComposeUiNode` or the older lambda helpers. That covers the lambda dispatcher, the renderer and the schedule state, which swaps `SharedHelpers.rememberLambda` as well, plus whatever else still imports the companion. A project-wide search for both old names is the right way to confirm nothing is left. The holder and factory themselves probably just delegate to the existing Compose members. I still need to look at their definitions to be sure they forward to exactly the same objects.

A test should compose a representative screen such as ChatListRow or AvatarStack, force a recomposition, and assert that the layout nodes are reused rather than recreated. It should check that remembered state inside the lambda-backed slots (icons, supporting and trailing content) survives, and that the node tree matches what it was before the refactor. A compile-level check that no file still references the old node companion or lambda helpers would keep the consolidation from regressing.